The record mode (flag 8) entry routine, reached as ExtraMode.enter, pushes the picked type into the canvas background fields and clears Stats.count. Record mode should not alter the shared background or the shared stats counter. The completion check should read the HUD values instead of the stats table. Callers also need a simple "is there more" query.

Today pickType resets tick, keeps a type (the random branch sits behind a condition that can never be true), and writes that type into both GameCanvas.bg and GameCanvas.bgType. It then bumps tick and zeroes Stats.count. Because this is the record mode entry, those writes change state the main game depends on, and they have no lasting use: whatever the background fields get is lost when record mode ends. I'll drop the two background assignments and the Stats.count reset. I'll keep tick ending at 1, and I'll update the doc comment to say what the routine really is.

isComplete reads Stats.values[0] and Stats.values[8]. The matching values now live in Actor.hud, so it should index that. It still returns false on every path, and I'm leaving that as it is. I'll add hasNext as its negation for iteration-style callers. A test should pin down that after pickType, tick is 1 and the GameCanvas background fields and Stats.count are untouched. It should also check that hasNext is true whenever isComplete is false.